Comments in the device click listener and the related runnables still call the host's scene field "currentScene". The field is actually named `scene`. The comments should use the real field name so that readers can match the null-safety notes to the code they describe.

In the device click listener, onItemClick marks the selection on driverAdapter. It then calls putDeviceCache with host.scene.getNo() and checkRemoteDevice with the selected IrDrive. The comment above the cache call says currentScene must be non-null, but no identifier by that name appears there. The code reads host.scene, so the warning points at a name a reader cannot find. LoadRemotesRunnable and SaveRoomRunnable have comments with the same stale name. They sit next to code that assigns or dereferences host.scene, and SaveRoomRunnable's comment notes there is no null check.

I am only changing the comment text to say "scene" and leaving all behaviour alone. I am not renaming the field back to match the comments, because the code already uses `scene` in these places and possibly elsewhere. I am also not adding a null guard, since that would change behaviour. Nothing here needs a test. I should still search the remaining files for other leftover "currentScene" mentions in comments.